The keyboard-hiding helper in ToastUtil has names that do not match its other helpers. Call sites use it inconsistently, and at least one place uses a wrong helper instead. The wanted outcome is one consistent, descriptive name for hiding the soft input, used everywhere, so the utility reads clearly and callers stop reaching for the wrong method.

In this click listener, the education, work-experience and sex cases each call ToastUtil.hideKeyboard with the activity and its nicknameEdit, then open their popup. The helper's naming is being unified around the soft-input terminology, with hideSoftInput and showSoftInput as the pair. Other helper renames in the same sweep include dpToPx to dipToPx and show to showToast, and ReplyLayout's progress calls move to LoadingDialog.show. ReplyLayout also calls a highlightLabel helper before sending a reply where hiding the keyboard was clearly meant, which shows how the old names invite mistakes.

I am renaming at every call site rather than keeping hideKeyboard as an alias. A leftover alias would leave two names for one action, which is the confusion this sweep removes. Behaviour here should not change: same arguments, same order of hiding and then showing the popup. The rename has to reach every caller across the project, including ones I still need to find, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that tapping each row still dismisses the keyboard before its popup appears.